Two decoder problems need fixing. An object that starts at ROM address 0 comes back without its bytes when it is created from machine memory and read back, so it cannot be exported correctly. Formatting a BCD real such as 120 should give the same integer text whether the decimal separator is "." or ",". With "." it already gives "120", and the comma case needs to match so users with that locale setting see clean integers. Both cases need regression tests in the decoder rules tests.

The existing formatBcd checks only use "." as the separator, and 0x120000000000 with exponent 2 gives "120". Nothing checks the comma case, and that is where the formatting code probably goes wrong. My guess is that it strips or skips a trailing separator by comparing against a literal "." instead of the separator it was given, so a comma can be left hanging after the integer. The fix goes in the formatter and must use the passed separator everywhere. I'll add the same assertion with "," next to the "." one, so the two cases have to agree and read as a pair.

The ROM case is more serious. MachineMemory can be built with only a ROM stream, with the other four arguments null, and createObject(0) gives back a ByteChunk. Address 0 is probably being read as "no address" or as a failed lookup somewhere along the path, so the chunk or the object read from it comes out empty. The fix should treat 0 as a normal address and keep whatever sentinel logic is there for real absence. I still need to check each place that tests the address against zero.

For the test I'll feed the packed Nibbles.ONE_AND_HALF bytes in as the ROM and call createObject(0). Then I'll read the chunk with an ObjectReader that uses the memory as both sources, and check that getBytes() equals the packed input exactly. Building MachineMemory and reading can throw checked exceptions, so machineMemoryChecksItsHeaderAndCards will declare throws Exception. It goes next to the other memory checks so all the address-handling rules stay together.